The voice assistant's animated answer cards (alarm, steps, calories and sleep) do not fill in properly. When one of these cards appears, its progress ring and the number in the middle should count up, and the sleep card should also show its two breakdown values. Instead, the animation seems to drive widgets that are not on the card being shown, so the visible ring and counter stay empty or wrong. This happens most clearly when several cards are shown one after another. Each card should animate and label its own ring and texts.

In `VoiceChangeFragment`, the step, calorie, sleep and alarm branches each inflate a fresh layout into `msportView` and add it to `mvoiceChangeLinlay`. They then set the title and call `callBack()` and `refreshUi(...)`, and the alarm branch calls `vcproBar.setProgressAll()`. None of these branches point `vcproBar`, `sportText`, `sleepText1` or `sleepText2` at the views they have just inflated. So the animation writes through whatever those fields already hold, which is probably a view from an earlier card or one set up when the fragment was created. That view is not the one the user sees, and after `removeView()` it may not be on screen at all. In the alarm branch, `setProgressAll()` could even act on a stale or null bar.

The fix is to look up the widgets inside each freshly inflated `msportView` right after it is added, before any call that uses them. Each layout has its own ring id (`voiceroundbar_run`, `voiceroundbar_sleep`, `voiceroundbar_clock`, `voiceroundbar_calorie`), and the counter is `voice_text_msg`. The sleep card also needs `voice_text_botmsg1` and `voice_text_botmsg2`, bound before `callBack()`. Binding per branch follows the existing pattern, since each branch already inflates its own layout. One shared lookup would not work because the ring ids differ between layouts. The alarm card has no counter, so only its ring needs binding.

A test should build the fragment in a host activity and show the four cards in turn, calling `removeView()` between them. For each card it should let the animation thread run and idle the main looper until the expected text appears, giving up after a bounded wait. The checks are: the alarm card shows its title, steps count up to "500", calories to "300", and sleep shows "7h25min" for 445 minutes with "2h15min" in the first breakdown. Showing the cards in sequence is what catches a field still bound to the previous card.